The stream wrapper that reports read progress to a playback listener is hard to follow because its parameters and locals carry meaningless names such as j, i, i2 and z. A reader can't easily tell which value is the total length, which is the byte count from a read, or which flag marks the end of the stream. I'd like these renamed to names that say what they hold. Nothing about behaviour should change: the progress values, reporting thresholds and cancellation check must stay exactly as they are. The goal is only to make the code easier to maintain and review.

ProgressInputStream wraps an InputStream. Each read(byte[], int, int) calls cancellation.checkNotRunning() first, then passes the byte count to onBytesRead. onBytesRead adds positive counts to bytesRead. If a listener is present, it reports when the count is negative (end of stream) or when at least 524288 bytes have been read since the last report. At end of stream the value is 68. With a known positive totalLength it is min(63, bytesRead*63/total)+5. Otherwise it is priority+1, capped at 65. A value is sent through StringUtils.reportProgress, and stored in priority, only if it is greater than priority. The logic is fine. The trouble is that the constructor's j, onBytesRead's i, the flag z, the result i2, the local j and read's bArr/i/i2 all hide what they mean.

My plan is a pure rename. The constructor parameter becomes totalLength, so the assignment reads this.totalLength = totalLength. onBytesRead takes count. The flag becomes endOfStream and the result becomes progress. The local copy of the length becomes total. read takes buffer, offset and length, which matches the write overrides being renamed the same way in FlushOnCloseOutputStream and CountingOutputStream. I'll leave the field name priority alone even though it holds the last reported progress. Renaming a public field could touch other callers, and that needs a separate look first.

The main risk is shadowing. Once the parameter is called totalLength, the assignment has to keep the this. qualifier. Inside onBytesRead, no new name may clash with a field. count, endOfStream, progress and total are all free, and the existing comments still fit the new names. Public method signatures keep their types and order, so callers that pass arguments by position are unaffected. Overrides only need to match by type.

Existing tests should pass unchanged. If there are none, a test should pin down the reporting behaviour:
- Use a fake listener with a 12 MiB total.
- Read 3 MiB and expect 20.
- With an unknown length, expect each 512 KiB step to add one, stopping at 65.
- Expect 68 at end of stream.
- Expect no repeated or falling values.
- Expect read to check for cancellation before it reads anything.